The push-jobs test for resending an unsent chat message after the network returns only asserts that a network callback is registered. It then runs SendMessageIntentService by hand. So it never proves that a returning connection queues the resend work. The test should fire the connectivity callback and confirm that a pending job targets SendMessageIntentService. Only then does it cover the real path users depend on.

Today the test stores a refused chat message and checks that ConnectivityManager has at least one network callback. After that it jumps straight to Robolectric.setupService(SendMessageIntentService.class) and calls onHandleWork with AL_SYNC_ON_CONNECTIVITY. The step that matters, the callback actually enqueueing work, goes unchecked. If the listener stopped enqueueing, the test would still pass. I want to invoke onAvailable on every registered callback and then ask the application's JobScheduler whether a pending job has a service component named SendMessageIntentService. I keep the manual onHandleWork call afterwards, because Robolectric won't run the scheduled job for me.

The catch is that androidx JobIntentService caches one work enqueuer per component in the static sClassWorkEnqueuer map. Each enqueuer holds the JobScheduler it was created with. Across Robolectric tests the application is rebuilt, but that map survives. The job would then land in an earlier test's scheduler, and my assertion would fail for the wrong reason. I clear that map reflectively with ReflectionHelpers before triggering the callback. I match on the class name rather than a job id, since the id is the app's choice and I'd rather not couple to it.